The test helper that starts the app's main screen builds Splash directly, by class name, instead of starting whatever activity the app declares as its launcher. If the launcher entry changes, the tests would still pass while a real device opens something else. The helper should start the app the way a device's launcher does: ask the package manager for the launch intent and follow it to the main screen. A README walkthrough should also be able to start the app this way and print what the main screen shows.

Right now Host.startMain builds Splash with Robolectric.buildActivity. It waits until Splash has asked to start another activity, takes that intent, and builds First_Main_Activity from it. The weak point is the hard-coded Splash. Nothing checks that the manifest actually makes Splash the launcher. I want the launch intent for "com.cyrono.games" from RuntimeEnvironment's package manager. I'll resolve the component's class name with Class.forName, narrow it to Activity with asSubclass, and build that activity with the launch intent, so it sees the same intent a launcher would send.

Class.forName throws a checked ClassNotFoundException, so startMain has to declare it. I could wrap it in a RuntimeException. I'd rather declare it and let JUnit report it, because the callers are test methods. Every @Test that calls Host.startMain then needs a throws clause. In this class that is the drawer, bottom bar, information tab, options menu and back-press tests. The same applies in Home_FragmentTest and Installed_FragmentTest. I'm using "throws Exception" on each so they stay uniform.

If the manifest declares no launcher, getLaunchIntentForPackage probably returns null, and the helper would fail with an NPE. That is an acceptable loud failure in a test. The new Start class exercises the same path for the README. It serves stubs/www through WebHosts, waits for the banner, and prints the screen title, the banner and the grid entries. The existing tests should keep passing unchanged, which confirms that the launcher really leads to First_Main_Activity.